The Mongo client startup task is hard to read. Its lists are called firstList and secondList, it casts them to Collection and List for no reason, and its comments only restate the mechanics ("the first list stays empty", "the final flag is fixed to false"). A maintainer cannot tell what each argument to mongoClientSupportSupplier means. The task should say what it configures while behaving exactly as it does now.

Right now deploy_0 builds an empty ArrayList and a one-element ArrayList holding context.getValue("proxykey63"). It passes both, cast to List, plus false to recorder.mongoClientSupportSupplier, then stores the result under "proxykey124". The Collection cast on add and the List casts are redundant, because ArrayList already has both. They only make the code noisier and keep two imports alive. The names carry no meaning. I'm reading the argument order as BSON discriminators, connection pool listener suppliers, then a flag for disabling SSL support. That means the empty list is the discriminators and the proxykey63 value is probably the Micrometer pool-listener supplier. I still need to confirm this order against the recorder's signature before the comments commit to it.

I'll rename the locals to match those roles and drop the casts and the Collection and List imports. The comments will explain meaning instead of mechanics. I'll keep the raw ArrayList types and leave the values, call order and context keys alone, so runtime behaviour stays identical. The sibling startup tasks for Arc, OpenTelemetry and blocking-operation control have the same redundant casts, so I'll clean them the same way. A test should check that "proxykey124" still receives a supplier built from an empty discriminator list, exactly one listener supplier taken from "proxykey63", and false.